DispatchTask does not compile. It imports and names nested types by their binary names, DualSurfaceProcessorNode$Out and ReactChoreographer$CallbackType. Java source cannot resolve a class written that way. The build needs this file to compile, and the camera output release path and the timer frame-callback path need to keep working exactly as they do now. The same kind of fix is being made in neighbouring files, so the codebase should end up with one consistent way of referring to nested types.

Right now DispatchTask imports androidx.camera.core.processing.concurrent.DualSurfaceProcessorNode$Out and com.facebook.react.modules.core.ReactChoreographer$CallbackType. It uses them in two places. Case 7 casts the holder's output to DualSurfaceProcessorNode$Out, and the timer branch posts a frame callback with ReactChoreographer$CallbackType.TIMERS_EVENTS. The dollar form is how a nested class is named in bytecode. The compiler looks for a top-level class with that literal name, finds nothing, and rejects the import. So the fix is to import the enclosing classes, DualSurfaceProcessorNode and ReactChoreographer, and write DualSurfaceProcessorNode.Out and ReactChoreographer.CallbackType.TIMERS_EVENTS at the use sites.

I could instead import the nested types directly, as ...DualSurfaceProcessorNode.Out and ...ReactChoreographer.CallbackType. But the other files in this sweep import the outer class and qualify at the use site, for example PooledByteBuffer.ClosedException, Config.OptionPriority and ProtoBuf.Type, so I follow that pattern. None of this changes behaviour. The null check on processorOutput, the posted flag and the choreographer null check that throws "ReactChoreographer needs to be initialized." all stay the same. I should still grep the rest of the project for leftover $-qualified type references, since they fail in the same way. A dollar inside an identifier, like the parameter name linearGradient$Direction$KeywordType, is legal and can stay. There is no new logic to test, so the real check is that the module compiles, plus a quick run of the camera release path and the timer scheduling path.